The report screen's tests never check what happens when the phone is rotated. After a user steps back a couple of days and turns the device, the screen should still show the day they chose and both navigation arrows. The test base needs a way to rebuild an activity from its saved state so this can be checked and kept from regressing.

AppTestCase can open an activity from a class or an Intent, and it has helpers for typing and tapping. Nothing in it imitates Android destroying an activity and building it again after a configuration change. So a test cannot check whether the report screen keeps its chosen day and arrow visibility when the phone turns. I want a small generic helper in the base class. It saves the activity's instance state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. It then builds a fresh activity of the same class with the same Intent through Robolectric.buildActivity(...).setup(state), and idles the main looper so pending work settles. Passing the original Intent matters, because the screen may read extras from it. The unchecked cast back to T is fine since the class comes from the activity itself.

In ReportTest, after the mood check, I tap left twice and recreate the activity. The test then asserts that tv_date shows day(2) and that both img_left and img_right are VISIBLE. That pins down that the restored screen keeps the selected day and does not reset to today. If the activity does not save that day yet, the test will probably expose it.